In the wishlist repository, successful API responses are turned into resources by passing the response object as a separate argument to createSuccessResource. Newer repositories (notifications, cart) call it as an extension on the response. The wishlist repository should use that same form, so success handling reads one way across all repositories.

Today WishListRepositoryImpl has three success branches: fetching the list, toggling a favorite, and updating a quantity. Each one calls createSuccessResource(result.successData, payload). The new NotificationsRepositoryImpl and CartRepositoryImpl call result.successData.createSuccessResource(payload) instead, importing it from com.beltania.core.utils. I am switching the wishlist calls to that receiver form rather than keeping a mixed style. The mapped payload, the mapToProduct calls and the ApiError branches all stay as they are.

Order matters in the favorite and quantity paths. FavoriteToggled still has to be emitted after mapping and before the resource is built, and an ApiError still emits nothing. An empty data list still gives an empty success. I still need to check whether the two-argument form has other callers, and whether this file's import list needs changing. Tests should pin down the following: the success resource carries the response alongside the mapped products, events fire only on success, and errors pass through unchanged.